Several names in the translation string data access code say something other than what the code does, and this misleads anyone reading it. A method that loads a single translation string under a row lock is called as if it returned a count. The variable DAO's cache-data lookup is named after strings even though it takes a variable uuid. Several locals and parameters also misdescribe their contents. I want names that match behaviour, the redundant casts and throwaway temporaries gone, and behaviour left exactly as it is today.

The misleading names are easy to list. getCountWithLock(Long id) in TranslationStringDaoHbImpl just returns (TranslationString) super.getWithLock(id), which is the entity loaded under a lock and not a count. The export-version code in the service uses it, and its own comment has to explain that it "locks the row". In the statistics code, mostUsedPrimaryLocaleId and mostUsedSupportedLocaleId hold whole TranslationLocale objects, not ids. In the version-uuid bulk update, translationStringIdIndex and translationStringId walk over a map keyed by existing version uuids. getTranslationStringsByUuids takes a Set but names it stringUuid. In TranslationStringVariableDao, getTranslationStringCacheData takes a variable uuid and returns TranslationStringVariableCacheData. The evaluation service carries a comment that apologises for that name and notes that the result is cached under that uuid.

I will rename the DAO method to getWithLock(Long id), matching the base class method it delegates to, and update the interface and the single service caller. The class already has getWithLock(Set<Long>, Long) returning List<Long>, which the locked-count helper uses. The parameter lists differ, so this is a plain overload and not a clash. The new method also overrides the inherited getWithLock(Long). The base class probably already returns the entity type through its generics, so the cast can go. That needs a compile check rather than an assumption. On the variable side, the method becomes getTranslationStringVariableCacheData in both the interface and the Hibernate implementation. The caller's comment shrinks to the part that still says something useful: the result is cached under the variable uuid.

I could leave the old method in place as a deprecated alias. I won't. These are internal DAO interfaces, and a second name would keep the confusion alive. The rest of the work is local renames and inlining single-use temporaries: the criteria result, the strings count, the split batches in the locked-count loop, and the PropertiesSubsetData in the duplicate-count method. None of these changes evaluation order in a way that matters, because every value is used exactly once, right away.

The bulk update needs the most care. The comment there says parameter names only line up with the WHEN clauses if the map iterates in the same order both times. Renaming the index and loop variables does not touch that. Both loops still run over the same unchanged versionUuidsToUpdate, once by keySet and once by entrySet, and each resets the counter to zero and increments it before use. The generated names existingVersionUuidN and updatedVersionUuidN keep the same string prefixes. The empty-map case still skips the CASE entirely.

In the service, dropping the (Filter) cast and .map(Long.class::cast) is only correct if filter is already declared as Filter and Ref::getId already yields Long for these UserRef values. I need to confirm both at compile time, because otherwise filterUserIds would change type. Renaming the lambda parameter from variables to variable is purely cosmetic. The renamed searchTranslatedTextByInputAndLocales local also stays cosmetic. Its old name claimed a filter on user locale that getTranslationSets() does not apply.

No behaviour should change, so tests should pin down sameness. getWithLock(id) must still return the locked entity, or null for an unknown id, so validateExists still fails as it did. The version-uuid update must still map each existing uuid to its replacement with several entries in the map. The locked count must still sum correctly across batches once the id list goes past HibernateUtils.getInOperatorMaxListSize(). The variable cache-data lookup must still populate the cache under the variable uuid. Any mocks or stubs that refer to getCountWithLock or getTranslationStringCacheData probably need renaming as well.